The song-lesson tests only go as far as the library listing and the owned song's lesson screen. Nothing checks what happens when a song lesson is actually opened in the player. That is the part members use, and a regression there would go unnoticed. Starting from the app's normal start and login, I want coverage of two cases. First, an owned song lesson, opened from its options sheet as the standard lesson, shows its lessons in the player without a purchase prompt, and a chosen lesson plays. Second, a song lesson the member does not own opens in the player, shows lessons past the free one as locked, and shows the access prompt.

The test class now has tests that log in, open the song-lesson library, and check that an owned song's lesson opens. That lesson shows "Song Lesson: Pocket Street" and "Funk Vamp in E", and the first song's lock icon is GONE. None of these tests goes past that screen into the player, GotoActivity. The handoff into the player is therefore untested: the lessons list loading there, the buy prompt hiding or showing, and a lesson starting playback. I want one more test that follows that path from the app's start, the way the existing tests do, rather than launching the player in isolation.

I could build a GotoActivity intent by hand with the song-lesson opener (12) and skip the library. That would miss the part most likely to break, which is how the library and the options sheet pass the song into the player. So I reuse the JamsTest helpers. logIn works against the real MyService. screen opens FRAG_MY_SONG_LESSONS or FRAG_SONG_LESSON_LIBRARY. item gets a row so I can click it, and dialog gets the bottom sheet so I can press its open-standard option. Start.nextStarted then hands me the activity that was launched. Before any of this I turn the Soundslice toggle off in PrefUtils. That preference probably routes song lessons to a different viewer, and I want the standard player path every time.

Loading in the player is asynchronous, so I add a small helper. It waits until LessonsFrag exists and has a view, then waits until its recyclerview has an adapter with at least one item, and only then returns the rows. For the owned song I check that buy_course_layout is GONE. I then click the third row and wait until the ExoPlayer attached to PlayerFrag's player_view reports isPlaying. That is the real signal that the lesson played, not just that a row was tapped. I should make sure PlayerFrag and its view exist when that wait starts. If they might still be missing, the check needs to guard against null so it keeps waiting instead of failing with an exception.

For the song the member does not own, I open Crossroad Walk from the library's first row. I expect the second lesson row's more-button text to be the fa_lock glyph, meaning it is locked past the free one. I also expect buy_course_btn to read get_access_to_this_song_lesson and buy_course_layout to be VISIBLE. I compare against the string resources rather than literal text so wording changes don't break the test.

Other code probably has to follow. PlayerTest.fragment needs to be reachable from this package. The fake backend data behind these tests probably needs Crossroad Walk's course and lessons, plus something playable for Pocket Street's lesson, so that the player can actually start. If the player screen currently fails to hide or show the buy layout correctly when opened this way, that needs fixing too, and I still need to check it.

The test should pin down four things: the owned lesson reaches the player, its lessons list is populated, there is no purchase prompt, and a lesson actually plays. For the unowned song it should pin down that the player still opens, the locked row shows the lock, and the access prompt is visible. I also update the class comment to say that a song lesson plays in the player.